The upload-video choice sheet ("拍摄视频" / "从相册选择") shows its options straight over the dimmed screen instead of on a light panel. The text is hard to read and does not look like a proper bottom sheet. The choices should sit on a light, solid panel.

The test opens the sheet and checks the labels of tv_first and tv_second. It then taps tv_first and expects the recorder to start. Nothing checks what the options are drawn on. The dialog dims everything behind it, and the row holding the two labels probably has no background of its own. So the text lands on the grey scrim. The fix belongs in the sheet's layout: the view that directly holds tv_first needs a solid light colour. Making the dialog window white instead would not reach that view, and the panel would not be pinned to the choices.

The new assertion reads the background of tv_first's direct parent. It requires a ColorDrawable whose Color.luminance is above 0.8. A rounded shape drawable would fail that instanceof check, so I plan to use a plain colour such as white on that parent. The click and recorder checks that follow must still pass, so the tap targets stay as they are.